The merchant home presenter reports results to its screen through handler messages whose codes are bare numbers such as 10000, 10001, 8000 and 8001. Scattered literals make it hard to see which screen case answers which request, and a typo would silently route a message nowhere. The other presenters and activities are moving to the project's shared named message codes. I want this presenter to use those same names for its success, error and go-to-login messages, so every code has a single source. The numeric values the screen receives, and the order of messages, must not change.

Right now `MerchantHomePst.onResponse` branches on which call has returned: store info, goods, price, collect, add and coupon. Each branch reads `code` from the body. On 0 it posts a result with a literal `what`: 10000 for the parsed `StoreInfoBean`, 10001 for the goods list, 10006 for brands when `isLoadPinpaiData` is set, 10002 for the price, 10003 for collect, 10004 for add, and 10005 for the raw `is_collect` string. Code 1 posts 8000 with the server's `msg`, and code 2 posts 8001. The catch block posts 8000 with "解析失败", and `onFailure` posts 8000 with "网络连接失败" unless the call was cancelled.

Nothing here is broken. What is wrong is that the numbers appear only as literals, so this presenter and the activity's `switch` are tied together by hand. The shared `Constons` class in `com.zalrero.dzy.common.comm` already holds names for these codes: `REQUEST_SUCCESS`, `REQUESTTWO_SUCCESS` through `REQUESTSEX_SUCCESS`, `PARAMETER_ERROR` and `PARAMETER_GOLOGIN`. `CombinationPst`, `CombinationAct` and `MerchantHuoDongPst` are being moved onto them in the same pass. So I import `Constons` and replace each literal with its matching name. Some of the names are odd, like `REQUESTSEX_SUCCESS` for the sixth code, but I use them as they are, because renaming would ripple through every other caller.

I could add a private set of constants inside this presenter instead. That would keep the numbers defined in two places, which is the problem I am trying to remove. So I use the shared class. This relies on each name carrying exactly the value it replaces, and I still need to check that in `Constons` before relying on it. Any handler that still switches on the literals, including whichever activity consumes this presenter, would stop matching if one value differed.

One code stays a literal. The collect success still posts 10003, and the combination presenter does the same. I leave it alone rather than guess a name, and whether `Constons` has a fitting constant for 10003 still needs a look. The inline comments that cite the numbers, like "posted as 10000" and "10001 always comes first", stay true as long as the values hold. The order of posts is unchanged: goods go out before brands, and the store bean is sent only after every section has parsed.

Edge cases are the same as before. Codes other than 0, 1 and 2 still post nothing. A cancelled call in `onFailure` still returns silently. A parse exception in any branch still falls through to the one error post. Because the catch block and `onFailure` both use `PARAMETER_ERROR`, the screen keeps telling these errors apart only by their message text, as it does today.

A test should check that each path posts the same `what` and payload as before. Store success should give 10000 with the bean. Goods success should give 10001, then 10006 only when brand loading is on. Price should give 10002, add 10004, coupon 10005, and collect still 10003. Code 1 should give 8000, code 2 should give 8001, and a malformed body or network failure should give 8000 with the matching Chinese text. Asserting the constants' numeric values directly would also catch any drift between the names and what the handlers expect.